In the promo list, opening a promo's detail page does not show that promo properly, so it cannot be used from there: its terms, such as the minimum spend, don't load. Tapping a promo's detail link should show its details, and using it from that page should apply its discount to the checkout total.

When a promo's detail link is tapped, PromoEzeepasarActivity builds the intent for PromoEzeepasarDetailActivity.createIntent. It passes along the summary, the address id, the expedisi id, the payment id (null becomes -1) and `promo.code ?: ""`. The detail screen probably looks the promo up by its guid, not its code. So it is handed the wrong identifier, or an empty string when the promo has no code, and it cannot load the promo. The fix is to pass `promo.guid ?: ""` in that slot instead. The other argument is to have the detail screen resolve by code, but a promo without a code would still be unreachable that way, while the guid identifies every listed promo.

The parameter name and extra key in createIntent still need a look, so they say guid rather than code. The detail screen's use action must still return its result under R_USEPROMO. A test should open the checkout's promo list and wait for the single item. It then taps the item's detail link and sees "Minimal belanja Rp50.000" on the detail page. It taps use, answers the list, and checks that the checkout total drops to 72.500. The typed-code path should still give the same total.